The generated iBATIS DAO implementation's `lists` method queries the statement `<Table>.lists<Table>`. That id probably doesn't match the list statement in the generated SQL map, so listing fails at runtime. The generated DAO should use the statement id the SQL map actually defines. The directory-creation call in the DAO generator should also follow the helper's current naming.

In the generator, `lists(Object parameter)` is emitted with `queryForList("<Table>.lists<Table>", parameter)`. The namespace part is right, but the statement name has an extra "s". I still need to look at the SQL map generator to confirm it names the select `list<Table>`. If it does, every generated DAO throws on its first listing call, because iBATIS can't find the mapped statement. I'd rather fix the DAO string than rename the SQL map statement. The Java method can keep its plural name `lists`, and only the statement id needs to match. A check should compare the emitted id against the id the SQL map generator produces for the same table.

Separately, `DirectoryUtility` is moving from `startingMakeDirectory` to `generateCreateDirectoryStart`, to sit alongside `generateCreateFileStart`. This generator has to switch its `.dao.ibatis` call along with the other generators, or it won't compile. The dotted path string stays exactly as it is, so files still land in the directory that gets created.